The engagement-card test for the virtual-coach notification (J20) covers only the "Yes" path. That path opens the coach, and the test then checks that the notification no longer comes back from the server. The "No" path has no coverage at all. Tapping "No" should clear the notification on the server and then show the no-thanks card. Nothing catches a regression where "No" fails to clear the notification or fails to open the dismissed card. I want the test to cover both buttons, with each confirming that the notification is gone on the next dashboard sync.

Right now the test class has a single test, cardYesOpensCoachAndClearsNotification. It adds a virtualCoach notification to the local server store for AppTest.EMAIL and waits for the dashboard to open VCEngagementCardActivity. It checks that the title reads "Meet your coach", clicks the positive button, and waits until VirtualCoachActivity starts. It then uses the DATA_SYNC SharedDashboardRepository, calling syncWithDelay(0) inside an await with a 20_000 limit, to confirm the notification no longer arrives. All of that setup and verification sits inline in one method.

The missing piece is coverage for the negative button. I expect "No" to behave a little differently from "Yes": it probably waits for the server call that clears the notification before starting VCEngagementCardDismissedActivity. So the test has to leave real time for that round trip and can't just idle the looper once.

I won't copy the whole setup into a second test. I'll split it into two private helpers. The first, openCard(), seeds the notification, waits for the card, asserts its title and returns the activity. The second, assertGoneFromServer(), holds the existing sync-and-check block. The yes test becomes openCard, click positive, wait for the coach, assertGoneFromServer. The no test becomes openCard, click negativeButton, wait for the dismissed activity, assertGoneFromServer. Both tests then share one definition of "card opened" and "notification cleared", and the class doc comment needs updating to mention the no-thanks card.

On the waiting itself: the dismissed card may only start after a background network response. Inside an await(20_000) I'll call idleFor(Duration.ofMillis(100)) on the main looper, so delayed posts get to run. That also means Duration needs an import if it isn't already there. Started activities are queued on the card's shadow, and other activities could be started before the one I want. So I'll drain the queue with generateSequence over nextStartedActivity and match on VCEngagementCardDismissedActivity's class name, not just take the first entry. VCEngagementCardDismissedActivity needs an import as well.

The new test pins down two things. Tapping "No" eventually starts the dismissed-card activity from the engagement card. After that, a fresh dashboard sync no longer returns the notification. Because the dismissed card is accepted as soon as it starts, whether or not the server has responded, this test does not pin down the intended "clear first, then show" ordering. I also need to make sure both tests run independently: each seeds its own notification through the per-test LocalServerRule, so neither depends on the other.